The Opus playback class keeps a field called `channels`, but it does not hold a channel count. It holds an `AudioFormat` channel-mask constant, while the constructor parameter with the same name is a plain count of 1 or 2. A nearby local called `channelBytes` is really a channel count too. Anyone reading or editing this code can easily pass the wrong value to the decoder or to `AudioTrack`. Please make the names match what each value holds, so count and mask can no longer be confused. Playback behaviour and the public constructor must stay exactly as they are.

Today the constructor takes `channels` as a count and turns it into either `AudioFormat.CHANNEL_OUT_MONO` or `AudioFormat.CHANNEL_OUT_STEREO`. The result is stored back into a field that is also named `channels`, so inside the constructor `this.channels = channels == 1 ? ...` assigns a mask to something that reads like a count. Every later use has to remember this. Decoder setup converts the mask back to 1 or 2 for `OpusDecoderJni`. `setChannelMask` and `AudioTrack.getMinBufferSize` take the mask as it is. The buffer-size helper derives a local it calls `channelBytes`, which is really the number of channels. The "×6" in that same line already covers two bytes per sample times three frames, as the nearby comment says.

Nothing is computed wrongly right now. The trouble is that the names invite a mistake. Someone could pass `channels` straight to the decoder, or multiply by it when sizing buffers, and get a large constant instead of 1 or 2. So I am renaming the field to `channelMask` and the local to `channelCount`. With those names, each use says plainly which kind of value it expects.

I could instead store the count and derive the mask wherever it is needed. That would touch more places and add conversions on the `AudioTrack` side. Keeping the mask in the field and renaming it is the smallest change that removes the ambiguity. The constructor parameter stays `channels`. It really is a count, and it is part of the public signature, so callers are not affected. The existing rule that any value other than 1 means stereo stays as it is. I am not changing that behaviour here.

I need to update every reference to the field: the constructor assignment, the decoder setup, the `AudioFormat.Builder` call, the `channelBytes` line and the min-buffer query in the buffer-size helper, and the second `getMinBufferSize` call in the diagnostic string. Missing any one of them would break compilation, so the compiler will catch it. Since the field is private, nothing outside this class should need to change, but a quick search for other uses is still worth doing.

The refactor should be fully behaviour-neutral, and a test should show that. A mono player built with the defaults should still get a count of 1 for the decoder and a mask of `CHANNEL_OUT_MONO` for `AudioTrack`. A stereo player should still get 2 and `CHANNEL_OUT_STEREO`. The computed buffer size should stay `samplesPerFrame * count * 6`, raised to the platform minimum when that minimum is larger.